The ParseRequestCallBack callback methods are misspelled as onParesSuccess and onParesFailure. Every request handler across the app and its tests repeats the typo. The methods should be correctly named onParseSuccess and onParseFailure so the API reads properly and new callers don't copy the mistake.

Today every anonymous ParseRequestCallBack in this activity, and in the other screens and tests that call asyncPost, overrides onParesSuccess and onParesFailure. The name comes from the abstract callback itself, so fixing it there alone would break every subclass: their @Override annotations would no longer match anything, and compilation would fail. The rename has to cover the declaration and every override together. I am keeping the signatures as they are: RequestBaseParse for success, String for failure. The bodies stay untouched too, including the loading-overlay hiding and the "请求失败" toast in ClassicCaseActivity.

I considered keeping the old names as deprecated delegates to ease the transition. But all callers live in this project, so a clean rename is simpler and leaves no dead API behind. I still need to check that the callback's own dispatch code now invokes the new names and that no override elsewhere keeps the old spelling. Tests such as ParseRequestCallBackTest and OkHttpManagerTest should keep passing a parsed reply to onParseSuccess and failing through onParseFailure. That proves the dispatch is wired to the renamed methods.